While a session is reading, a deletion notice is silently lost if its invalidation time is not later than the one already held back. This includes calls through invalidate(boolean), which pass 0. The deletion should always be remembered, so the object is not kept alive after it was deleted.

In invalidate, when readingSession is non-null, the code stores tm in cimInvalidationTime only if it is later than the stored value. It sets cimDeleted only inside that same branch. So a deleted=true call with an equal, earlier or zero tm changes nothing. This happens, for example, after a newer plain invalidation has already been recorded. The deletion is then gone when releaseObtain replays the pending state. The flag should not depend on ordering. A deletion is sticky and never reverts to "not deleted", so I set cimDeleted on any deleted call and keep the time comparison only for the time.

One edge case: a deletion arriving with tm 0 while nothing is pending leaves cimInvalidationTime at 0. The flag then waits until a later time is stored. I update the field comment and the inline comment to say so. The same held-back block is copied across many Aug classes, and each needs the identical move.

A test should cover two cases during a read. First, a later non-deleted invalidation followed by an earlier deleted one must leave the object deleted after release. Second, a zero-time deletion followed by a later time must do the same.